The Wi-Fi security screen and other fragments reach their view binding through a getter-function call, while newer fragments such as the app-selection screen read it as a property. The two styles don't match. If the base fragment exposes the binding only as a property, the getter-function calls may stop building. All fragments should reach the binding the same way, as a property. The screen must behave exactly as it does now: spinners start together, stop in turn, the result panel slides in, and nothing breaks when the view is gone.

Today `ActWifiSecurity` reaches every view through `getMBinding()?.`. This includes the name label in `initViews`, the nearby-network click handler, the toolbar setup in `setToolbar`, the five `RotateLoading` spinners in `startLoading`, the staggered coroutine that stops them and reveals `actSecurityWifiFinish`, and `initHeaderView`. Each access is null-safe, so if the binding is absent the call quietly does nothing. `initHeaderView` returns null in that case, as its doc comment says.

The need comes from the base class, not from this screen. Other fragments sharing `BaseFragment` are moving to `mBinding?.`, and the new `ActAppSelect` is written that way from the start. So the binding is probably being treated as a plain property on the base class, and the explicit getter call is the old spelling. I'd rather not rely on the Kotlin/Java getter mapping staying available. I also don't want two spellings for one thing in the codebase. So I switch this file wholesale to `mBinding?.` and keep every `?.` exactly where it is.

I see two alternatives in the code. One is to keep a `getMBinding()` alias in the base class for old callers. That leaves the inconsistency in place and invites new code to keep using it, so I'd rather migrate the call sites. The other is a non-null accessor that throws when the view is gone, which would let me drop the `?.` chains. That changes behaviour, and this screen is where it matters most.

The edge case is the `lifecycleScope.launch(Dispatchers.Main)` block. It waits through several `delay` calls, several seconds in total, touching views between them. If the user presses back during that window, the binding may already be null when the later `stop()` calls, visibility changes and text updates run. The null-safe chain is what keeps those steps from crashing, so it has to survive. The `YoYo...playOn` call also receives a possibly-null view. I'm not changing that, only the way the view is fetched. The `activity?.let` guards around the colour lookups stay as they are. The ordering also stays the same: the finish panel becomes visible and its animation starts before the loading layout is set to `GONE`.

Beyond this file, `ActTabSellectAlbumGallery` gets the same treatment, and the new `ActAppSelect` already uses the property form. Other fragments on `BaseFragment` probably still call `getMBinding()` and need a look. A project-wide search for the old call is the reliable way to find them. If the base class ends up exposing only the property, any leftover call would likely fail at build time, which at least makes the misses visible. The generated `ActivityWifiSecurityBinding` marks its fields `@NonNull`, so no further null handling is needed below the binding itself.

For verification, the project has to build with no remaining getter-style calls. On the Wi-Fi security screen, a test should pin down three things: all five spinners start on entry, the finish panel appears with the Wi-Fi name and the formatted ping text, and the load layout ends up hidden. A second case should leave the fragment before the staggered delays finish and confirm that nothing crashes. The toolbar should still show the back arrow and title and pop the back stack on tap.